The autofill login screen needs its navigation graph. Right now the shared branch lambda used for navigation graphs only builds the main data-list graph (kind 11), plus one other kind kept elsewhere (kind 7). The autofill unlock flow has no graph of its own. Without it, the autofill screen cannot show the login step and then the entry-selection step. The unlock flow should register both screens and share the same view-model holder and resource provider between them.

The invoke method switches on the byte kind and casts the stored first through fifth captures to whatever that kind expects. Kind 11 reads a NavHostController and a ResourceProvider from first and second. The class comment says only kind 11 lives here and kind 7 is in BranchLambdaOtherKinds. The autofill screen needs a graph with a "login" destination and a "select_entry" destination, and no branch builds that. Adding a new case keeps the pattern the class already uses. A separate class would mean another Function1 holding the same five captures.

For kind 3, first is the UserInfo holder, second the NavHostController, third the ResourceProvider, and fourth and fifth the two n73 callbacks (select and confirm). The receiver obj is the NavGraphBuilder. I build a LoginRoute from the holder, controller and provider with byte tag 0, and a SelectEntryRoute from the holder, select action, provider and confirm action. Each is wrapped in a ComposableLambda2 with its own key and registered through AsyncUtils.addRoute with mask 254, matching the defaults the other kinds probably use. The ordering of captures must agree with how AppHelpers3Screens.AutofillLoginScreen constructs the lambda, and that call site still needs a check. The class comment should mention kind 3 as well. A test should confirm that invoking kind 3 on a graph builder registers exactly the "login" and "select_entry" routes.